Our thread-safety helpers are used under different names across the SDK. Some classes call one main-thread check and others call a differently named one. Posted tasks and timers override one method name, and error reporting goes through yet another name. Push token handling also detects Firebase Messaging by reading an oddly named member of the class, which may not exist in every Firebase version. I want every component to use one consistent set of helper names with unchanged behaviour. I also want Firebase detection to depend only on the class being present.

Right now the push token code guards its entry points, including isPushEnabled, resetTokens, sendTokenUpdate, onPushDisabled, onConfigRefresh, enable and onMelvalorStateChanged, with SafetyUtil.checkThread. QueuedEventSender and ScreenImpl guard theirs with SafetyUtil.assertMainThread. Both express the same rule, that these run on the main thread, but under two names. The anonymous SafeRunnable subclasses override safeRun, and error reporting goes through SafetyUtil.reportError. I am consolidating on checkMainThread for the guard, run as the method a SafeRunnable implements, and report for error reporting. I am making that change everywhere rather than adding aliases, so nobody has to remember which spelling a given class uses.

The firebase fetcher's create() checks for FirebaseMessaging by reading FirebaseMessaging.q into an unused int. The name q is unclear. That code depends on a specific static field existing on the class, not just on the class itself. If a Firebase release drops or renames that field, detection breaks even though messaging is available. Taking FirebaseMessaging.class expresses the actual intent, "is this class on the classpath", and nothing more. One thing still needs a look: whether the existing catch of Exception covers the failure that a missing class actually raises at this point. A class that cannot be found typically surfaces as an Error, not an Exception. The local variable is unused either way. A shrinker could probably drop the reference, so I should also check the keep rules for that.

The rename of safeRun to run depends on SafetyUtil.SafeRunnable now declaring run as the method subclasses implement. I need to confirm how its error handling still wraps the body. If SafeRunnable used to catch exceptions in its own run and delegate to safeRun, overriding run directly could bypass that. So I have to check SafetyUtil before relying on it. The same applies to the getTokenRunnable in the synchronous token fetcher and to the task posted from handleToken. That posted task calls checkMainThread itself, and the comment describing it should name the new method.

The logic itself stays the same. handleToken still trims the logged form to the first four characters plus "...", drops tokens that arrive before start, and skips a token equal to the current one. resetTokens still clears started. sendTokenUpdate still requires push enabled, started, and at least one token. The other files need the same renames. QueuedEventSender also makes sendWhenReady package-visible, and ScreenImpl reaches MelvalorImpl through DependencyManager. The new UIManager already uses checkMainThread. Any remaining callers of the old names elsewhere will fail to compile, which is a useful way to find them.

Tests should pin down that the guarded methods run cleanly on the main thread and still flag off-main-thread calls through the renamed check. They should check that a token passed to handleToken before start is ignored, and that a new token after start triggers one update. They should also check that the display form of "abcdefgh" is "abcd...". Finally, a test should cover that the firebase fetcher is created when the messaging class is present, and that it logs code 3000 when the class is absent.